On the sign-in detail screen, when the current sign day is Sunday (day 7), days missed earlier in the week never get a make-up (supplement) tip; the make-up offer only appears when the current day is before Sunday. Users who miss a day should still be able to make it up on the last day of the week. Separately, requesting login from this screen should run the requested follow-up task after login, not a stale one.

In SignDetailActivity, the branch that marks past days as missed and counts them (incrementing countMis and colouring the day text green when mSignedType is 1 or 2) is guarded by dayCount < getCurrentSignDay() and getCurrentSignDay() < 7. With the current day at 7, the strict bound skips this branch, so Monday through Saturday never get the sign_supplement tip on Sunday. Changing the bound to <= 7 keeps the rest of the condition and lets Sunday count earlier days; day 7 itself still fails dayCount < 7, so today is not offered as a make-up. I also need to check that nothing downstream assumes countMis is zero on Sunday.

While here, requestLogin ignores its loginnexttask argument and re-stores mLoginNextTask, so the caller's task is dropped; passing loginnexttask to setLoginNextTask fixes that. For the test, I open the activity, wait for the day1 tip to be populated, build a SignInfo with seven SignItems (mDay 1–7, empty mPrize), set the current sign day to 7, call countMissedDays, and assert the Monday tip reads sign_supplement. That depends on the default mSignedType of a new SignItem reaching the missed-day branch, which I should confirm.